The checkout UI helpers are moving to clearer, more idiomatic Kotlin APIs. The placeholder formatter's generic `format` name is being replaced by one that says what it does. The static `TextViewUtils` button-enabling helper is being replaced by a form that reads naturally on the button itself. The order total screen still calls the old forms, so it has to move over with the rest of the module.

Callers should use the new names. What users see must not change: the discount, payment info, unknown-tax and "pay with" text, and the submit button's enabled state and PayPal styling.

The order total view model fills its templated strings through `PlaceholderFormatter.format`, passing a template and pairs of key and value. It does this in five places:
- the promo code discount line, using the "discount" key
- the credit card payment info title, using the payment type and value keys
- the unknown-tax total when no tax is known, which happens twice
- the "pay with" title for alternative payment types, using the "payment_method" key

Separately, `updateSubmitButton`-style logic works out `enabled` from `isEnabled` and `isTermsAccepted`, checks whether the primary payment is PayPal, and then calls the static `TextViewUtils.setButtonEnabled(views.submitButton, enabled, designProvider, isPayPal)`.

The reason for the change is a module-wide API cleanup, not a bug here. Other files are making the same move. Fragments switch from `format` to `replacePlaceholders`, and `getDesignProvider()` becomes a `designProvider` property. The old names are probably going away or being deprecated, so this file has to follow or it will stop compiling. I will rename each `format` call to `replacePlaceholders` and leave the arguments as they are. I will also call `setButtonEnabled` as an extension on `views.submitButton`, importing it from `com.jalsalix.commerce.ui.util` and dropping the `TextViewUtils` import, which nothing else here uses.

I could keep a thin wrapper or a typealias so old call sites keep working. That would leave two spellings for the same operation, and the point of the cleanup is to have one. A direct migration is also mechanical and easy to review.

The risk is behaviour drift, so I want each call to take exactly the same inputs it takes now:
- The unknown-tax branch has a comment that matters. When the shipping method is null, the already-built `totalText`, which can be empty, is wrapped in the unknown-tax template. That stays exactly as it is, because I am only changing the method name.
- The PayPal flag still has to reach the button helper, so the extension keeps the design provider and `isPayPal` parameters in the same order.
- It is worth confirming that the new formatter accepts the same `Pair` type these call sites build. The payment fragment passes `android.util.Pair` explicitly, and I should check which `Pair` is in scope in this file.

Beyond this file, every other call site of the old formatter name and of `TextViewUtils.setButtonEnabled` needs the same treatment. That includes the notifications and payment fragments and the Fapiao fragment, which also drops `TextViewUtils`. A project-wide search should confirm that none are left before any old entry point is removed.

Tests should pin down the rendered text, not the method names. With a positive discount, the promo code value contains the formatted discount. A credit card payment renders the card type name and display account number in the title. When tax is unknown, the total is wrapped in the unknown-tax template, including the empty-text case. The submit button is enabled only when it is enabled and terms are accepted, and it gets PayPal styling when the primary payment is PayPal.